When the overload of createSocket that takes a local address and port fails to bind or connect, for example on a connection timeout or a refused connection, the socket it created is never closed. Repeated failures leak file descriptors. A failed attempt should release its socket and still report the original error.

Right now createSocket(host, port, localAddress, localPort, params) gets an unconnected socket from factory.createSocket(), binds it to the local address, then connects with the timeout from params, or 0 when params is null. If bind or connect throws an IOException, the exception propagates and the socket object is dropped without close(). Its descriptor then lingers until garbage collection, if it is freed at all. Under retries against an unreachable host, that adds up.

I'll put the bind and connect calls in a try block. In the catch, I close the socket and then rethrow the same IOException so callers see the failure they already expect. The close goes in its own try that ignores its own IOException, so a close failure can't mask the real cause. I'm catching only IOException, to match the existing throws clause. A runtime exception from bind, such as a bad argument, would still leak the socket; that may be worth a look. A test should use a refused or unreachable endpoint and check that the original exception comes through and the underlying socket ends up closed.